When the activity is recreated, for example after rotation or after the process is restored, notification extras still in the launch intent make the app jump again to the active session, the outdoor run, or the update screen. These deep links should fire only once, on a fresh launch.

In onCreate, before setContent, the code reads the launch intent and sets openActiveFromNotification, openOutdoorRunFromNotification and showUpdateFromNotification. It does this when "extra_session_id" is present, when "open_outdoor_run" is true, or when "com.exercise.setlog.update.SHOW_UPDATE" is true. On recreation the activity keeps the same intent, so these checks pass again. The first composition then navigates again, even if the user has already moved away from that screen.

The simplest signal for "recreated, not freshly launched" is a non-null savedInstanceState. I'll require it to be null in each of the three conditions. That is less work than clearing extras from the intent or tracking a consumed flag in saved state. It also leaves new intents arriving through onNewIntent untouched, though that path probably deserves a look. A test should check that a fresh launch with each extra still navigates, and that recreation does not set any of the three flags.